When a GATT connect attempt ends in an error or a timeout, its 15-second watchdog stays armed. It can still fire later, closing the session and resetting state while the brush is already reconnecting or scanning. An error or timeout should cancel that watchdog, as a disconnect or a packet already does.

In GattConnectTask, timeoutRunnable fires if nothing cancels it within 15 seconds; it closes the session, resets state and finishes the task. Its comment names only a disconnect or a packet from the tracked brush as things that cancel it. onTimeout and onError both reset the tracked state and move on, to reconnecting when state is non-null and to scanning otherwise, but they never cancel the runnable. So a stale watchdog can later close a session that belongs to the next attempt. I will call context.cancelPending(timeoutRunnable) in both handlers, right after the super call, and update the comment to list an error and a timeout.

ScanningState has the same problem: reset2 leaves timeoutTask pending, so it also needs context.cancelPending, and its comment needs the matching wording. A test should drive onError and onTimeout, advance past 15 seconds, and assert that the runnable does not close the session or reset state again.